Deleting a comment on a media item goes through the same generic `deleteComment` API call that message-board comment deletion also uses. The media dialog should call an endpoint clearly meant for media comments, so the two kinds of deletion stay distinct and correct as the data API is split up.

Right now, confirming a comment delete in `DialogClickListener` builds the comment JSON, adds "CentreId" (which falls back to `str` when `string3` is null), wraps it under "comment", and sends it through `dataApi.deleteComment`. The same generic method is also used by `MessageRequestHelper` for message-board comments, and that call is being renamed to `deleteMessageBoardComment`. So in this file the media delete should move to the media-specific `deleteMediaComment`. I am keeping the request body and the `DeleteCommentCallback(presenter)` handling exactly as they are. The only thing that changes is the endpoint the request goes to.

In the same pass, the staff check-in classes live under `staffcheckin` now, so the imports of `StaffCheckInCallback`, `StaffCheckInPresenter` and `StaffCheckInView` need to follow them. I still have to confirm that the data API interface declares `deleteMediaComment` with the same body and return type. A test should pin down that confirming a media comment delete calls `deleteMediaComment` with the wrapped comment that includes CentreId, and that it does not call the message-board endpoint.